The chat list's item factories, including the one for sender rows, implement the universal adapter's view holder contract through methods with unclear one-letter names (`a`, `D`, a nested `ViewHolderManager.a`). They also call Rx subscriptions the same way. The code is hard to read and does not line up with the descriptive names the adapter and Rx APIs use. The sender row should keep behaving as it does now, but be written against those readable names.

Right now `SenderItemFactory` overrides two methods both named `a`. One inflates `chat_activity_item_sender` and returns a `SenderViewHolder`, and the other checks whether an item is a `ChatItems.SenderItem`. The holder extends `ViewHolderManager.a` and overrides `D` and `a`. Its bind method colours the name with `ChatStore.getUserColor` and subscribes to `getSenderName()` through `b`, storing the result with `subscriptions.a`. The recycle method already uses `set` with an empty subscription, so `set` exists on the `SerialSubscription`. Only the bind path uses the unclear form.

I am moving every override to the descriptive contract: `createViewHolder`, `matches`, `BaseViewHolder`, `bind` and `onViewRecycled`. In bind I switch to `subscribe` and `set`. I don't want thin wrappers that forward the old names to the new ones. That keeps two vocabularies alive and leaves the `@Override` annotations tied to names that should go away. Since `set` on a `SerialSubscription` drops the previous subscription, a rebound holder stops updating the old sender's name, and recycling still clears it. The name colour is still set on every bind.

The same rename has to happen in the other adapter delegates, such as the load-more, raises-hand and bucket ones, or the shared interface won't line up across the chat list. A test should check that `matches` accepts only `SenderItem`, and that `bind` sets the colour and then the name text. It should also check that rebinding or `onViewRecycled` stops later name emissions from reaching the view.